In the "Up and down" page turn, each page draws its chapter title above its text and its time, progress and battery below it. While the reader drags from one page to the next, those lines are drawn where the neighbouring page has its text, so titles and status lines cover words from the page beside them. This looks broken and makes the text hard to read mid-scroll. While scrolling, each page should show only its own text, and the top page's title and status lines should stay fixed above and below the area the text scrolls through.

At the moment the draw pass in TextDraw goes through `pageBitmaps`. Each holder that has a page is drawn with `drawWithOffset` at that page's cached y offset, and nothing is clipped. Each page bitmap is a full page: the chapter line sits above `getStartY()`, and the time, progress and battery sit below `getMaxYForContent()`. So when pages are stacked vertically, one page's header lands on the previous page's text and its footer lands on the next page's text. That is the overlap the reader sees.

The simplest fix I can see is to clip each page to its own content band while drawing it. That band runs from `b.getYOffsetCache() + b.getStartY()` to `b.getYOffsetCache() + b.getMaxYForContent()`, and I wrap each `drawWithOffset` call in a save, clipRect and restore. On its own that would drop the header and footer entirely. I want them to behave like a fixed frame. So I draw the top page, `pageBitmaps[0]`, a second time at offset 0, clipped out of the band from `top.getStartY()` to `top.getMaxYForContent()`. Its lines then stay put while the text scrolls between them. The pages' own pass also gets an outer clip to that same band, so scrolled text never slides under the fixed lines. I could have changed how pages are rendered into their bitmaps so the lines are left out. That would spread the change into the bitmap and layout code and break the other page-turn modes. Clipping at draw time keeps the fix in one place.

The outer clip and the overlay only apply when `activePointer != -1`, meaning a drag is in progress, and only when the top holder has a page. Otherwise `top` is null, so the pages are still each clipped to their own bands but get no fixed frame. I should check whether that idle path needs the overlay as well. It needs `clipOutRect`, which has API-level implications I should confirm against the project's minimum SDK. A null page in any holder is skipped as it is now. Pages from different chapters may have different `getStartY()` values. That is why each page uses its own band for its own clip, while the frame uses the top page's band.

The test has to see real pixels, so it runs in NATIVE graphics mode. It opens "The Lantern Keeper", chooses "Up and down", and drags from 0.7 to 0.4 of the height until the top holder's page is in chapter index 1, asserting that no more than 10 drags are needed. After each drag it renders the view into a bitmap. It takes the pixel at x=1 in each row as that row's background. Every pixel that differs from it must be explained in one of two ways. Either it is a non-transparent pixel of the top holder's bitmap outside the top page's band, or it is a non-transparent pixel of some holder's bitmap whose page-relative y, `y - getYOffsetCache()`, falls inside that page's band. The test reads `pageBitmaps` through `ReflectionHelpers` and reads each holder's `bitmap` directly.

The test covers a chapter boundary because that is where the bands are most likely to differ between adjacent pages. Failures report the coordinates and the drag count so they are easy to trace.